Comparing a SimplePlaylist with another Playlist crashes with a NullPointerException whenever this playlist's title, song count or modify date is null. Such playlists should compare cleanly: two playlists with a field null on both sides are equal, and null on only one side is not.

Right now `equals` checks that the object is a `Playlist` with the same `id`, then calls `title.equals(...)`, `songCount.equals(...)` and `modifyDate.equals(...)` on this instance's fields. If the other playlist's getter returns null, `equals` just returns false. But if one of our own fields is null, the call dereferences null and throws. Playlists with missing metadata therefore blow up in any collection lookup or list comparison that calls their own `equals`. Since `songCount` and `modifyDate` are probably Strings like `title`, one null-aware comparison covers all three.

I'll add a small private static helper that treats two nulls as equal and otherwise defers to `equals`, and use it for all three fields. `java.util.Objects.equals` would do the same job, but a local helper avoids relying on it, which probably matters for the platform level this targets. Tests should cover both-null (equal), one side null in either direction (not equal, no exception), and normal values. I'll also check that `hashCode`, if overridden, tolerates nulls and stays consistent with the new equality.